The group context that number-format cells lock on and read locale information from is moving to the shared context type. Resource loading and the stylesheet reader already take that type, but the cell number-format property still declares its working context with the older sheet-specific type. It should use the same context type as the rest, so the code compiles against the unified API and custom format get/set, in both the fixed-locale and the local form, behaves exactly as before.

In CellNumberFormat, getCustomFormat, getCustomFormatLocal, setCustomFormat, setCustomFormatLocal and setValueFormat each fetch the context from groupSource.getGroup() into a local typed as SheetContext. The first four then take the lock, call getBasicLocaleInfo (with the 536870912 argument for the non-local variants, without it for the local ones), and release the lock. setValueFormat instead asks the context for a StringParser and hands the context to NumberFormatSpec.parse. Elsewhere, ResourceLoader.getResources, getStringToken and getCharToken now take SharedContext, and the sheet and stylesheet code import sheet.core.SharedContext. So getGroup probably returns that type now, or soon will, and the SheetContext locals either no longer compile or tie this class to a type the rest of the code is leaving behind.

The smallest fix is to retype those five locals as SharedContext and leave the logic alone. I'd rather do that than add casts back to SheetContext, which would keep the old dependency and could fail at runtime. I still need to check that SharedContext exposes getLock, releaseLock, both getBasicLocaleInfo overloads and getStringParser. I also need to check that NumberFormatSpec.parse accepts a SharedContext as its first argument; if it doesn't, that signature has to change too. Other users of groupSource.getGroup() probably need the same retyping. A test should set a custom format through both the local and the non-local setters and read it back through the matching getters. The strings should come back unchanged, and a null passed to setCustomFormat should still throw DefaultGenericType.